In RouterConnection, both connectedToDataSource and isRestartRequired keep their result in a local called `z`. The name says nothing about what the boolean means, so the methods take longer to read. The locals should have descriptive names, and the behaviour of both methods must stay exactly the same.

connectedToDataSource sets a local boolean to true whenever trapReceiverThread is non-null and returns it. Its comment notes this stays true even after close. isRestartRequired does the same with a local that turns true when any of the SNMP-related properties has changed. These include snmpRouterId, snmpCommunityString and snmpTimeout, as checked through Util.hasPropertyChanged. In both methods the local is called `z`. I'll rename it to `connected` in the first and `restartRequired` in the second, so each name matches what its method answers.

I could collapse each method into a single return expression. That would change their structure, though, and I want a pure naming change that reviewers can check at a glance. Both locals are private to their methods, so nothing else in the project needs to change. I'll leave the conditions and the "true after close" behaviour exactly as they are. Since behaviour is identical, the existing tests for these methods should pass unchanged, and no new test is needed.